When a chat room is opened for the first time after a push for it was stored, the message list shows rows wrongly: the stored push and the server's messages should each appear exactly once. A full reload of the room's messages must display correctly, not only paging in older messages.

Right now updateListForPaging assumes every new list is the old list with an older page prepended. It takes the size difference as the number of inserted rows and calls notifyItemRangeInserted(0, inserted). That holds for real paging. After a room's first fetch, though, the whole list is probably loaded again, and the rows already shown (here the stored push) are not simply the tail of the new list. The RecyclerView then keeps stale rows, so content can appear twice or be missing. The difference can even be negative, which gives a nonsensical insert.

I'll keep the cheap insert notification only when it is provably right: the difference is non-negative and the tail of the new list equals the current dataList. I need to compute that before I replace dataList. Anything else falls back to notifyDataSetChanged. A full diff would be more precise, but it is heavier than this case needs. A test should open the room after a push and assert that each of the four expected texts appears once. It needs a tall screen so all four rows are laid out.